The bottom navigation setup helper is a top-level function that takes the BottomNavigationView as its first argument. This reads awkwardly at call sites and clashes with the extension-style setupWithNavController from the navigation library. It should be callable directly on the view, with the same behaviour as today.

Right now setupWithNavController is a plain function. It receives the BottomNavigationView, the NavController and an itemSelected callback. It installs an item-selected listener: if itemSelected(item) returns true, the listener returns false, and otherwise it delegates to NavigationUI.onNavDestinationSelected. It also keeps a WeakReference to the view, which a destination-changed listener on the controller uses. None of that logic needs to change. The only issue is how the function is declared. Making it an extension on BottomNavigationView means the explicit parameter becomes the receiver. Inside the body, setOnNavigationItemSelectedListener is then called on the receiver, and the WeakReference wraps this.

I'm keeping the same name, so the call site has to change from passing the view as an argument to calling it on the view. Callers, probably in MainActivity, still need a look. Any import also needs a look, because the library's extension with the same name could be picked instead, and that one lacks the itemSelected parameter. A test should start MainActivity and confirm that nav_view is visible and the home list is populated.